The screen-test helpers (starting each test from a clean slate, opening activities, tapping and typing, reading text, catching started intents, waiting for adapters to fill) live in the family test package, alongside a separate wait utility. Tests for other parts of the app cannot reuse them without reaching into family code, and each family test class repeats the same Robolectric configuration header. The family album, tab and related tests should instead draw on one shared, app-wide test kit, so that any module's tests get the same clean start and interaction steps. The family tests should keep checking exactly what they check today.

Today this family test statically imports its steps from FamilyScreens: open, tap, tapItem, longPressItem, type, text, params, request, started, and also confirm. It builds its stub server with FamilyScreens.server() and gets the application with FamilyScreens.app(). Waiting goes through a separate Wait.until. On top of that, every class carries @Config(shadows = ParcelledMap.class, instrumentedPackages = "com.minerix.xiner.serializable"). Only the genuinely family parts (login, contact, FID, and the tab host) belong to the family package. The rest is generic Robolectric plumbing that other modules' tests would need too.

So I am moving the generic steps into one kit under cn.com.evrilor.testing, a Screens class. It owns the per-test starting point. server() waits for in-flight XinerHttp and ImageLoader work to drain, resets the paused main looper queue, blanks Constant's non-final static String and boolean fields, sets TITLE_COMMON_BTN to -1 and RECEIVERNUM to 0, zeroes Utils' lastClickTime and request headers, then starts and resets the StubServer with no sample data. Folding until into the same class means tests import everything from one place, and the Wait import goes away. FamilyScreens keeps login, contact, FID and a familyTab() opener, which replaces FamilyTab.open in the tabs test.

I could have left the helpers in FamilyScreens and had other packages import from there. That ties every module's tests to the family package, though, and leaves the family-specific confirm() as the only dialog step. A shared tapInDialog(R.id.confirm) says which button is meant and works for any dialog with a known id, so I use it here. open also drops its explicit null extras argument. Callers that pass no intent extras should not have to spell that out, so the kit needs a one-argument open. Whether it also keeps an overload for callers that do pass extras still needs a check.

The @Config line is the risky part. The SerializableMap parcelling shadow and the instrumented package have to stay in effect, or the params(started(...)) reads may change behaviour. The kit already imports SerializableMap, so I expect the configuration now comes from one shared place, probably a project-wide Robolectric setting. I still need to confirm that before deleting the annotation from each class. The same care applies to static imports. server is now both a field and an imported method, so `server = server()` must resolve to the static method. It does, because the call form is unambiguous. The android imports also move below the project's java group, which is only ordering.

Every test class that imported from FamilyScreens or Wait has to change together: this album test, the tabs test, and the others in the family package. Any remaining use of confirm, FamilyScreens.server, FamilyScreens.app or FamilyTab.open has to go, or the build breaks. FamilyScreens itself should shrink to the family-only pieces and lean on the kit for the clean start.

The tests themselves pin the behaviour down. Their assertions do not change: album grids fill to two and then one after removal, the remove request carries pid 601, detail parameters pass through, and uploads reach the chosen album. Those assertions must still pass with the kit doing the setup. Running two tests back to back is the real check on server(). A late response from an earlier test's screen must not land in the next one, and leftover Constant fields such as the family id must not leak between tests.